The home screen should open with a Discover entry, right after the bar's actions, whose "view all" leads to the discover screen. It should also have two recommendation sections, one for films and one for shows, placed after popular series and before upcoming movies. Today the home test knows none of this. It expects next up straight after the bar, and it expects upcoming movies straight after popular series. The home test needs to describe the new layout exactly, so the entry and the new sections stay where they belong and every section can still be reached and tapped.

The home test starts MainActivity, waits until "saved" is composed, and then checks the shown texts in slices. The first slice is the bar's actions followed by next up and the tracked show's episode. A second slice starts at "trending" and runs through popular movies, popular series, upcoming movies and upcoming series. TITLES holds the sections' titles in their first order, and the layout test taps each title by looking it up through `sections.indexOf(section)`. The private `tap(String)` helper collects every LayoutNode, keeps those whose text matches, and taps the centre of the first one.

Home now gains two things. A Discover entry with "discover" and "view all" sits right after the bar's actions. Two recommended sections, films then shows, sit between popular series and upcoming movies. The test's expected slices are therefore wrong. The first slice grows to include "discover" and "view all", so it covers eleven entries instead of nine. The trending slice grows by two title-and-body pairs and covers fourteen entries. No recommendation source is set up in the test, so each new section should show its "empty media lis" placeholder. Pinning that down checks that an empty source renders the empty state instead of dropping the section. TITLES needs the two new titles at the matching positions. Both sections read "tab recommendat", which is probably one shared string resource; its exact origin is unclear to me.

The shared title breaks `tap` as written, because it always takes the first match. Tapping the shows' section would tap the films' section again, and the "shown size changes" wait would then be checking the wrong thing. I keep `tap(String)` as a wrapper and add an overload that skips a given number of matching nodes before taking the first. In the layout test I compute the skip from TITLES itself: if the title already appears earlier in the list, skip one; otherwise skip none. That is simpler than matching on node position or parent structure, and it stays readable. It only handles a title that appears twice, which is the case here. A third duplicate would need a real occurrence count. The skip also assumes both recommended titles are composed on screen when tapped, in list order, and that `sections` keeps the same order as TITLES.

Making the titles distinct would be cleaner for the test. But the titles are what the app shows, and the test should follow the app, not change it.

The extra rows make the home list taller. In the default Robolectric window the lazy list probably stops composing before "saved", so `waitFor("saved")` would never succeed. I give that one test `@Config(qualifiers = "+h2200dp")`, with a comment explaining why, so the whole list down to saved is laid out. Raising the height only for that test leaves the others on the default window, so they are not slowed down or changed.

Another file changes with this. DiscoverTest used to push DiscoverAction onto the Navigator by hand because home had no Discover entry. It now waits for "view all" and taps it, which covers the real route from home to the discover screen. Its class comment is updated to match.